Preference access in the app is split across several older holders: key constants live in prefs.PrefKeys, and the store is reached through settings.SettingsStore or a storage variant. Each call site picks one. The reminder scheduler should read and write its next-alarm time through the single shared preferences store and key set the rest of the app is moving to, so the stored value stays consistent everywhere.

Right now ReminderScheduler imports prefs.PrefKeys and settings.SettingsStore. When it schedules an exact RTC_WAKEUP alarm, it stores the wall-clock deliveryTime under PrefKeys.NEXT_ALARM_TIME. When it cancels, it removes that key after cancelling the matching PendingIntent. Other classes are being moved to preferences.PrefsStore and preferences.PreferenceKeys, including ReviewPrompt, LegacyMigrator, FolderExplorer, ImageQualitySettings and RemoteConfig. This class has to follow, or it keeps depending on a holder that is going away. The matching key in the new set is nextReminderAlarmTimestamp.

I only swap the imports and the two call sites. The alarm logic stays exactly as it is: setExact with type 0, and cancel via createAlarmIntent(0). The edit/putLong/remove/apply chain is identical on PrefsStore, so this is a plain rename. I still need to check that nextReminderAlarmTimestamp maps to the same underlying key string as NEXT_ALARM_TIME. If it doesn't, a stored alarm time would be orphaned after upgrade, and any reader of it elsewhere would need updating too. A test should schedule a reminder and assert that the stored long equals deliveryTime. It should then cancel and assert that the key is gone.